The recall red-packet floating window manager calls the floating-window library through unclear one-letter names such as `a(true)` and `EasyFloat.d(FLOAT_TAG)`, plus a callback block that relies on an implicit receiver. It no longer matches the library's readable API. The manager should use the library's named calls so the float still shows, drags and refreshes as before.

Right now the builder chain ends with `.a(true)` before `.show()`. Judging by the name it should have, that call probably enables dragging. `refreshUpdateData` fetches the existing view with `EasyFloat.d(FLOAT_TAG)` and returns early when that is null. Inside `registerCallback`, `createResult` is called as if the block had a receiver. The library now exposes `setDragEnable` and `EasyFloat.getFloatView` and passes the callback builder as a lambda parameter, so these names have to change. I'm mapping each one to its named counterpart rather than wrapping the old names. The rest of the chain keeps its behaviour: gravity, filter, tag and side pattern stay as they are, and `updateViews(view, info)` still runs on creation.

The explicit `it.createResult` assumes `registerCallback` takes a plain lambda whose parameter is the builder. I still need to check that signature in the library. Other callers of the same library elsewhere probably need the same renames. A test should confirm three things: the float can be dragged, `refreshUpdateData` does nothing when no float with that tag exists, and it redraws the view when the request succeeds.